The fitted grid gets its row count wrong whenever the span count is not 2. It rounds up based on whether the item count is odd, not on whether the last row is partly filled. Rows then overflow or leave a gap. Every row should fit the visible area exactly, for any span count.

In fitParams I work out rowCount as getItemCount() / getSpanCount(). I add one more row only when getItemCount() % 2 != 0. That test only matches "last row partly filled" when there are 2 spans. With 3 spans and 9 items the count is odd, so I add a row that doesn't exist and every item gets shorter than it should be. With 3 spans and 10 items the count is even, so the partial last row isn't counted and the grid no longer fits without scrolling. The fix is to take the remainder by getSpanCount() instead of the constant 2. That keeps the current integer arithmetic and doesn't need a ceiling helper. I also update the comment so it talks about a partly filled last row rather than an odd count. The 8 and 9 items in 2 spans example still holds.

A zero item count still gives zero rows. How the rest of fitParams uses rowCount after that probably needs a look. The grid divider and learn passes are being fixed alongside this, since they also assumed fixed sizes. A test should check the row sizing for a span count other than 2, both for a full last row and for a partial one.